The data accessors that feed MoreActivity's two list modes are named getData2 and getData1. The names say nothing about what they return: a list of still-image URL strings for the wallpaper grid, and a list of article models for the article grid. They should be renamed so call sites read clearly and are harder to mix up.

In MoreActivity, one branch builds a three-column grid. It passes CardModel.getData2() to WallpaperAdapter, and it calls getData2() again in the click listener to hand the same list to ImageDetailsActivity.Launcher.start. Another branch builds a two-column grid and fills articleAdapter from ArticleModel.getData1(). The numbered names hide the fact that one returns an ArrayList of image URLs and the other returns ArticleModel entries with title, image and an HTML path. Someone could easily grab the wrong one.

I'm renaming them getStillUrls and getArticles. I'm doing a plain rename, not adding new methods and keeping the old ones as aliases, so only one name is left for each. The return types and contents stay the same, so the adapters and the launcher get the same data as before. Both call sites in the wallpaper branch have to change, because the adapter and the detail screen should keep using the same source list. Any other callers of getData1 or getData2 elsewhere in the project still need a search, because a leftover call would fail to compile. There's no behaviour to test beyond a successful build and the grids showing the same items.